Two test helpers each walk Robolectric's ShadowLog by hand to collect the messages logged under one tag. JsCalls does it for "ExportJavaFunction" and HmsTest does it for "HMS". I want one shared way to read a tag's messages so the two copies stop drifting apart.

Right now JsCalls.all() builds a list by looping over ShadowLog.getLogsForTag("ExportJavaFunction") and adding each item.msg. HmsTest's private hms() has an identical loop for the "HMS" tag. That is why HmsTest imports ArrayList and ShadowLog. The only difference between the two is the tag string. I'll pull the loop into a package-private static method on JsCalls that takes the tag and returns the messages in log order, oldest first. all() then just calls it with "ExportJavaFunction". I could have put the helper in a separate utility class instead. JsCalls already owns "what got logged", though, and HmsTest is probably in the same package, so it can call the helper directly.

HmsTest's hms() becomes a one-line call to the helper, and its ArrayList and ShadowLog imports go away. The List import stays because hms() still returns a List. Behaviour should not change: each call still returns a fresh list, and still an empty one when nothing was logged under the tag. The existing tests that check JS calls and HMS messages should keep passing without edits, and they are what pins this down.